This class and several of its neighbours are typed against project-local helper types (Action, TriFunction, CollectionUtils) where the standard Kotlin runtime types are expected. Callers that pass Kotlin lambdas or use Kotlin collection helpers get mismatched types. NodeTransform should be usable wherever a one-argument Kotlin function is expected, and should behave exactly as it does now.

NodeTransform implements the local Action interface and switches on its kind byte, casting the input per branch. In the branch that reads platform locals from a layout node, it returns the first element of the element-key local list via CollectionUtils.firstElementOrNull, or null when the list is empty. The neighbouring classes are moving to the Kotlin runtime at the same time. ReactionBubblesContent becomes a Function3 and takes a Function1 for its scale. SpeechResultHandler becomes a Function1 and returns Unit.INSTANCE. StateUpdateLambda becomes a Function1 and uses Pair and Function0. So NodeTransform has to implement Function1, or its instances won't fit those slots.

I'm switching the interface to Function1 and importing CollectionsKt, Function1 and Unit. I'm also replacing the local helper with CollectionsKt.firstOrNull, which keeps the same meaning: first element, or null when empty. The top comment should say Function1 rather than Action. Whether Action or CollectionUtils still have other users needs a look before anyone removes them. A test should pin the layout-local branch: a non-empty list yields its first Element and an empty list yields null.